The comment reader that finds the trailing comment block at the end of an APK wraps every seek offset in explicit `(long)` casts. These casts are noise: the arithmetic is already done in long. Along with similar leftover casts elsewhere in the SDK, they make the code harder to read. The seek offsets, and the comment extracted, must stay exactly the same.

In `ApkCommentReader`, every seek position is computed as `aFile.length()` minus an array length, sometimes minus a further `1L` or `2L`. `RandomAccessFile.length()` already returns a long. Java evaluates subtraction left to right, so each int array length is widened to long before it is subtracted. That makes the `(long)` casts on `tail.length` and `zipEntry.length` redundant, and dropping them cannot change any offset or introduce int overflow. Behaviour stays identical in every case, including a file shorter than the marker. There a negative seek fails the same way it does today, so I am not changing that handling as part of this cleanup.

This is the same tidy-up being applied to the other classes: unnecessary `Context` and `CharSequence` casts, a raw `Map` cast that skips the generic type check, `Boolean.valueOf` wrapping, and static fields reached through a null-cast reference. I am making only cast removals here and leaving the marker check and the comment extraction untouched. A regression test should feed an APK whose end holds a valid comment block. It should assert that `commentFound` and `comment` come out as before, and that a file without the `@ln` tail still reports no comment.